Tests that open a screen for a result, such as the transfer picker, must hand the result back to the calling screen by hand after the picker finishes. This is easy to forget and clutters every test. Finishing a screen in a test should deliver its result to the caller automatically, as Android does.

Right now the incoming-call consult test grabs the picker with app.current() once CallOptionActivity shows. It then dials 214 on the keypad and calls deliverResult(app, screen, picker). That helper copies the picker's result code and intent into the call screen's shadow and then settles. The same pattern recurs in the SIP, softphone, chat media and ConnectMe tests, mostly through the shared SoftphoneTest helper, with ConnectMe keeping its own copy of the plumbing. Robolectric does not route a finished activity's result to the activity that started it, so every test has to fake that step.

I am moving that delivery into the test driver itself, so that when a child activity finishes, its result reaches its parent during settle. Then the picker variable and the deliverResult call can go from this test. The shared helper in SoftphoneTest and the back helper in ConnectMeScreensTest can be deleted. Back-press paths should use a driver back() method. The important case is that only activities started for a result get one, and that backing out still delivers a cancelled result. The consult test still has to see sue's offer with caller "Bob Baker(212)".